On a topic's page (TextHuaTiActivity), the member card in the header has two faults. Tapping it opens whichever user's profile belongs to the comment row the user last tapped, not the profile of the member the card shows. Before any comment row is tapped, it opens the comment at a stale or default index. The card's stats line is also swapped: it shows the article count after "关注度" and the visit count after "博文". The card should open its own member and label both numbers correctly.

The header card is built from ttypeInfo. It sets the avatar, nick and signature from it. The click handler, though, opens UserActivity_ with mList.get(position).getMid(). Here position is a static int that only the comment row's tap handler writes. So the card opens whatever comment author was last tapped, on this screen or on any other instance, since the field is static. If no row has been tapped, it falls back to index 0, or to a leftover value, and that may not even exist in mList. I'll make the handler use ttypeInfo.getMid(), the same object the card is drawn from. That ties the profile to what the user sees and drops the card's dependence on position. The same block builds the stats line with ImageLoaderUtils.getString, passing getArticles() after "关注度  " and getVisits() after "博文  ". I'll swap them so visits go with 关注度 and articles with 博文.

The comments on the static field and in the row handler say the card reads position. Once the card no longer does, those comments are wrong, so I'll fix them. I'll keep the row handler's assignment to TextHuaTiActivity.position for now; whether anything else still reads it needs a look. A test should open a topic page, tap the card before any comment and check that UserActivity_ gets the card member's id. It should also tap a comment, then the card, and check the id is unchanged, and it should check that the stats text pairs 关注度 with visits.